The app start test screenshots the ally tab as soon as the partner name "张三" appears. The figure in ally_item1_tv_num may still be empty at that moment, so the screenshot can miss it. The test should wait until the ally screen is fully loaded before capturing it.

Right now the ally step in AppStartTest clicks rb_ally and then waits only until fragment_ally_tv1 contains "张三". After that it calls AppRun.screenshot with "06-ally". The name and the item numbers probably come in at different moments, so the wait can end while ally_item1_tv_num is still blank. The screenshot then shows a half-filled screen, and whether it does depends on timing.

I'll widen the same waitUntil condition so it also needs ally_item1_tv_num to have a non-zero length. I check only that the field is non-empty and not a specific value, because the demo figure isn't something this test should pin down. The profit step checks "1288.5" because that number is what it is about. Here the point is only that the row has loaded. The check should stay inside the single existing wait. A separate sleep or a second wait would add delay without making the check any stronger.